This class is cluttered with casts that add nothing. Field accesses such as the handler a source list posts events on, the emoji helper's implementation, a source holder's active period ids and a bottom-sheet state's behavior are each wrapped in a cast to the type they probably already have. Several imports exist only to support those casts. The result is long, hard-to-scan lines in the event-forwarding methods and the window-insets callback. I want those accesses to read plainly, with the same behaviour as today, in step with similar tidying elsewhere in the codebase.

The class acts as a bridge. Its media source event callbacks (onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadFailed, onDrmSessionAcquired, onUpstreamChanged and the rest) each call buildPair and, if that is non-null, post a task on the SourceList's eventHandler. Every one of those posts casts eventHandler to LooperEventHandler. The emoji paths cast EmojiTextHelper.impl to EmojiHelperImpl before calling getKeyListener, setEnabled or createInputConnection. The period lookup casts each element of activePeriodIds to PeriodId. The insets listener casts state.behavior to BottomSheetBehavior about a dozen times in one block.

My understanding is that these fields are already declared with the types being cast to. If so, every one of these casts is a no-op. The outer casts on this.first and this.second are different: those fields are probably typed loosely, so the casts to SourceHolder, SourceList and EmojiTextHelper carry real information and stay. I only strip the inner casts on the member accesses.

Before dropping each cast, I need to confirm the declared type. That means checking that SourceList.eventHandler is a LooperEventHandler, EmojiTextHelper.impl is an EmojiHelperImpl, and activePeriodIds is a parameterised list of PeriodId. I also need to check that the behavior field on the insets state is a BottomSheetBehavior that exposes insetTop, insetBottom, gestureInsetBottom, the padding and margin flags, and updatePeekHeight. If any of them is declared as a supertype, removing the cast would either fail to compile or, worse, pick a different overload. The compiler catches the first case. For the second, I want to glance at post, getKeyListener, setEnabled and createInputConnection to be sure there is no competing overload on a wider type. For the generic list element, the compiler still inserts its own checkcast, so the runtime behaviour is identical.

Once the casts are gone, the imports for BottomSheetBehavior, EmojiHelperImpl and LooperEventHandler lose their only uses in this file, as far as I can tell, and I drop them. I'll let the build confirm there is no lingering reference. I am not touching the surrounding imports such as ModelLoaderCache or IntEventTask, since those are still used or are outside this cleanup.

I considered going further, for example introducing typed locals for ((SourceList) second) or state.behavior to shorten the insets block. That is a larger restructuring, though, and it mixes in control-flow reading I'd rather keep untouched. Removing only the redundant casts keeps the change purely cosmetic and easy to review. It also matches the same kind of tidying happening in other classes, such as the request-builder chains and the model cache lookups. The logic in the insets callback stays exactly as it is: the RTL swap of start and end padding, the conditional setLayoutParams when the top margin changes, the gesture inset handling, and the final updatePeekHeight call.

Since nothing at runtime should change, what a test needs to pin down is equivalence. Event callbacks should still post the right task type with the right discriminator, for example LoadEventTask with 0, 1 and 2 for completed, canceled and started, and PeriodEventTask with 0 to 3 for the DRM and aborted events. They should still post nothing when buildPair returns null. The key listener path should still return a NumberKeyListener unchanged. The insets listener should still update insetTop, insetBottom and gestureInsetBottom and call updatePeekHeight under the same conditions. A clean compile plus any existing coverage of these paths is the main check.